The video manager screen has two problems. Sorting cached videos by last use can crash or behave unpredictably when several entries share the same useTime; those entries should keep their original order. Tapping quickly to show or hide the bottom bar makes it jump, because the old animation fights the new one. Both should be fixed.

In initPackList the comparator passed to Collections.sort returns 1 when o1.useTime is greater and -1 otherwise, so it never returns 0. Two entries with equal useTime each compare as less than the other, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order of ties is arbitrary. Using useTime.compareTo fixes the contract. Because Collections.sort is stable, ties then keep their original list order. I also need to update the comment above the sort so it no longer says the comparator never returns 0.

In the post block, valueAnimator?.reverse() does not stop the old animator. It plays it backwards while the new animator starts from the current translationY, so both animators write to bottomLayout at once and the bar jumps. Calling cancel() leaves translationY where it is, which is the start value the new animator reads, so the bar moves on smoothly. The comment there needs the same wording change. A test should sort a list with repeated useTime values and check that it does not throw and that the order is ascending and stable. A second check should confirm that two quick toggles end at the final target value.